Dragging a mirror effect to its edge can push the split position past half the image, or below zero. The preview then freezes until the drag is reversed. The position should instead stop at the limit while the user keeps dragging in that direction.

In the move handler of m_11, each step changes Startwidth by value * 3. The guard, however, tests Startwidth + value against Duplicatebmp.getWidth() / 2 and Startwidth - value against 0. That is a look-ahead of only one unit while the real step is three. A move that passes the guard can still land past half the width, and flipImage then draws nothing until the direction flips. The same mismatch sits in the other mirror views: m_1, m_2 and m_9 on width, and m_3, m_4, m_5, m_6, m_12 and m_13 on Startheight. I fix all of them together, and the remaining ones probably need the same look.

I make each guard test the exact value that will be assigned, which is value * 3 in both directions. I prefer this to clamping inside flipImage or shrinking the step, because the step size and flipImage both stay as they are, and the guard and the move now agree. One edge case: near the limit, the last step that would not fit is skipped rather than partly taken, so the position can stop up to one step short of the bound. A test should pin that, on repeated moves in one direction, the position never goes past half the dimension or below zero, and that the image keeps drawing.